When the first launch's track finishes and playback moves on to the next playlist entry, the player screen keeps showing the old title under "now playing". It should show the title of the item that is actually playing. Separately, after tapping a playlist that can't be read, the "unable to read playlist" status stays on screen even once another row is tapped and starts playing. It should clear as soon as a track plays. Both leave the screen describing something other than what the user hears, so the display needs to follow real playback.

Today the title under now_playing is set in one place only: loadNowPlayingInfo, which runs when the user taps a row. The half-second refresh runnable updates the status text and the track length, but it never touches nowPlaying. So when AudioService finishes one item and moves to the next on its own, the screen has no way to notice. statusMessage behaves the same way. A failed playlist load sets it, and nothing resets it when a later tap succeeds, so the refresh keeps writing the stale error back into the status view.

I will let the existing refresh loop pick up the playing item rather than add a broadcast or callback from the service. AudioService already exposes static getters that read its running instance, so a getItemLocation that returns the location of the item last played fits that pattern. The activity can then match it against its items and set the title every 500 ms. getItemLocation returns null when the service is not running. An equals against null never matches, so the last title simply stays. If two items share a location, the loop ends on the last match, which I accept. For the status, loadNowPlayingInfo clears statusMessage before it starts playback, and the next refresh then shows an empty line.

Moving to the next item also depends on what AudioService is handed after expansion. In each PlaylistManager variant, onPlaylistExpanded currently gets the playlist from before expansion, while the broadcast and the current playlist use the expanded one. The comments in three of the four variants even point out the mismatch. I will pass the expanded playlist in all of them, so the service works from the same entries the rest of the app uses. That is probably what lets it advance to the right next track.

The tests need some care. playsNext currently waits for the newest player to be playing and then asserts its data source. Once playback advances on its own, the newest player can briefly still be the previous one, so the location has to be part of the runUntil condition. A shown helper will idle the main looper for 600 ms, a little over one refresh period, before it reads a view. That replaces the repeated idle-then-read pairs.

One new test launches with the bundled playlist_files. It taps the first row, waits for the first file, then idles 66 seconds so the first track has ended, assuming it runs about as long as the 1:05 test tone. It then expects the second file to be playing and now_playing to show the second entry of playlist_titles. The m3u test gains a third row, a plain wav. After the unreadable playlist's status appears, tapping that row must play a.wav and leave the status empty.